The image-save test in the chapter browse activity tests is fragile. It assumes the image folder holds exactly one file after "保存图片", so any image left there by an earlier test, or another test that saves images, makes it fail. Tests also share database state that leaks between them. Each test should start from clean stores and check only the image it saved, so the suite passes no matter the run order or leftover files.

Right now the save-image check lists everything under jq.IMAGE_PATH after the "保存成功" toast and asserts the array has length 1, then checks that the first entry ends in .png and is not empty. That holds only if the folder was empty before the long press. The folder lives on the shared storage path, and I can't count on it being wiped between tests, so a leftover file from any earlier save breaks the count. The fix I prefer is to note which names are already in the folder before the long press, treating a missing folder as empty, and afterwards keep only files whose names weren't there. The test can then still demand exactly one new file, so a second stray write would still fail. Deleting the folder up front would also work, but it means touching storage the test doesn't own, and the snapshot is smaller.

Separately, the @Before method resets only the settings singleton by reflection. Database state probably leaks between tests too, so I'll call FreshDatabase.use() there first and rename the method freshStores, since it now resets more than settings. The test should pin down that one new non-empty .png appears per save, even with older images in the folder.